In the gallery content screen, the SDK version checks for the wallpaper path and the Pictures save path compare against bare API numbers (9 and 8). Readers have to work out which Android releases those are. The checks should name the release they mean, matching the rest of the app, with no change in behaviour.

Today Gallery121897_Content takes the WallpaperManager route only when SDK_INT is below 9 and DeviceUtils.supportsAttachData() is false. It also calls getExternalStoragePublicDirectory only when SDK_INT is 8 or higher, and otherwise builds the Pictures path by hand. The literals are correct, but the comments have to explain what 9 and 8 mean. The same kind of cleanup is going into Gallery121897, the MaxTextureSize views and Html70656, so these checks should read the same way.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO, using the fully qualified android.os.Build form this file already uses. That adds no import. I'm keeping the comparison operators exactly as they are, < and >=, so each boundary stays where it was. These are compile-time constants with the same values, so behaviour is unchanged. A test that fakes SDK_INT at 8 and 9 should show the same branch choices as before.